The withdraw screen (`withdraw`) has no error callback for its network requests. The only one, `WithdrawErrorListener`, works only with the `WithdrawDetails` activity. When a withdraw request fails, that screen should behave like `WithdrawDetails` already does: print the error, dismiss its loading dialog, and tell the user to check their internet connection. Otherwise the spinner can hang with no feedback. The behaviour of `WithdrawDetails` itself must stay exactly as it is.

Right now `WithdrawErrorListener` holds a `WithdrawDetails` and an `index`. Both switch branches print the stack trace, dismiss `loadingDialog` and show a short "Check your internet connection" toast. The name suggests the withdraw screen, but it is bound to the details activity, and `WithdrawRequest` has the same problem. I'm moving the details-specific request, error listener and nav listener to their own details-named classes with unchanged behaviour. That frees `WithdrawErrorListener` and `WithdrawRequest` to take a `withdraw` instance. I considered one generic listener over a shared interface for "has a loading dialog". But the two activities are unrelated types, and the callback is only a few lines, so a type per screen is simpler and keeps each caller's constructor obvious.

I'll call the selector `mode` here and keep both branches identical, since every mode handles a failure the same way. One edge case: `loadingDialog` has to be assigned on the activity before any error can arrive. If it is null, the dismiss throws and the toast never shows. I'll note that in a comment rather than change the behaviour. Callers in `withdraw` and `WithdrawDetails` still need a look to confirm they construct the right listener. A test should check that an error for mode 0 and for any other mode both dismiss the dialog and show the toast, and that `WithdrawDetails` error handling is unchanged.